On the currency converter, picking a new base currency while an earlier rate request is still loading can leave the list showing rates from both requests, or the older currency's rates under the new one. Only the most recently requested currency's rates should ever fill the list, so converted amounts are never computed from a stale or mixed set of rates.

Right now fetchCurrencyRates clears listCurrencyCodeWithValue on the main thread and then starts a new coroutine in viewModelScope with the handler. It sets Standby, suspends in getRates off the main thread, then refills the list. Nothing stops a request that is already running. If the user switches currency twice quickly, both coroutines stay alive. The first one's response can land after the second call has cleared the list, so its entries get added alongside, or instead of, the new currency's rates. The clear at the top only helps when nothing is in flight.

I'll keep a reference to the launched Job in the view model and cancel it before clearing and launching again. That way only the latest fetch can write the list or the UI state. Cancelling at the suspension point means the old coroutine never reaches the refill. I still need to check that the handler doesn't turn a CancellationException into Error. It shouldn't, because a CoroutineExceptionHandler ignores cancellation. A test should start a slow fetch, then a second one, and assert the list holds only the second currency's rates with the state ending in Success.